The video player presenter no longer builds against the player library. The settings component it uses to read the "allow playback on mobile network" preference and to get notified when it changes now has a different name, setup call, query and listener contract. The player view interface's method for showing a video's info has also been renamed. The presenter should compile against the current APIs and behave exactly as before: the same network gating in playback, the same stop on resume when mobile playback is disallowed, and the same settings listener registration.

The presenter holds a settings object in a field called playerController. It creates it in the constructor, initialises it with a SettingsConfig built from the application context, and registers itself as a listener. The object is used in two places. In playVideoOnNetwork, an ethernet connection only takes the first playback branch when mobile playback is allowed or pendingResume is set; otherwise it falls through to the final else branch, which also calls player.play. In the resume path, the player is stopped when mobile playback is not allowed. The presenter also implements the settings listener callback with an empty body. In the mobile branch of playVideoOnNetwork it calls the player view to show the channel video's info. All of these calls use names the library no longer has: SettingsController with init, isMobileDataAllowed and Listener.onSettingChanged, and PlayerView.showVideo.

I want to follow the renamed API, not wrap or alias the old one. That means SettingsManager with setConfig, isMobileNetworkPlay and OnMobileNetworkPlayChangedListener, whose callback is onMobileNetworkPlayChanged. On the view side the method is now showVideoInfo, which takes a ChannelVideoBean. A thin adapter class would let the old names survive. But it would leave two vocabularies for the same preference, and the other call sites across the project are moving to the new names as well. The field name playerController and the callback parameter name can stay; renaming them adds churn without changing behaviour. The listener body stays empty, so a change of the setting at runtime still does nothing here, just as today.

The network logic should be carried over condition for condition. The first branch still tests wifi, then mobile, then ethernet combined with the allowed flag or pendingResume. Because isNetWorkTypeMobile already appears in that first test, the later mobile-only branch that calls showVideoInfo is probably hard to reach. I am not touching that ordering here. It deserves its own look, separate from a pure API migration. The same applies to the resume path, where the comment says a stopped player is restarted by setPendingResume. I keep that flow byte-for-byte apart from the method name.

Nothing else in this class should need editing. Other implementers of PlayerView and other users of the settings component still need a check that they compile against the new names. A test should confirm four things. Construction registers the presenter as the settings listener after setConfig. On ethernet, playback starts whether or not isMobileNetworkPlay returns true or pendingResume is set. The resume path calls player.stop exactly when isMobileNetworkPlay is false. The mobile branch routes to showVideoInfo with the channel video bean.